The medical records screen crashes when the server leaves things out. If a record has no hepatitis B list, vaginal bleeding list, puncture list, liver drug list or qualitative results, or if any of the five qualitative marker results (HBsAg, HBsAb, HBeAg, HBeAb, HBcAb) is missing, opening the cases page throws a NullPointerException. Separately, a bleeding or drug entry with a missing start or end date shows the literal word "null" in its date range. Missing data should give empty rows and blank values, and the screen should keep working with partial records.

The item builders in CasesFragment all follow one pattern. Each inflates a layout, finds its TextViews, and fills them from the list only when `programListBean.size() > 0`. If there are no entries, the view keeps its layout defaults, which the comment describes as the placeholder row with only the empty date line. The guard assumes the list exists. When the JSON leaves out an array, the bean getter probably returns null rather than an empty list, and the `size()` call fails before any fallback can run. The qualitative builder has the same problem with `qualitative.size()`. Inside its loop it also calls `.equals("阴性")` and `.equals("阳性")` directly on each result getter, so a single missing marker crashes the whole page.

The date ranges fail in a quieter way. `StringUtils.getS(bean.getVaginal_Bleeding_Begin_Date() + "-" + bean.getVaginal_Bleeding_End_Date())` joins the strings before `getS` sees them. Java turns a null operand into "null", so `getS` receives a non-null string such as "null-2019-01-05" and cannot clean it up. `getStart_Time()` and `getEnd_Time()` in the liver drug builder behave the same way. The fix is to apply `getS` to each part and then join the parts with "-". I should confirm that `getS` maps null to an empty string, because the blank output depends on that.

For the lists, I add a null check in front of each existing `size() > 0` test, and I treat a null `qualitative` as length zero. I could normalise the lists to empty ones in the bean or presenter instead, but that code lives elsewhere and other callers may rely on it. A local guard keeps the placeholder behaviour exactly as it is today: a null list and an empty list now produce the same view. For the marker comparisons, I put the literal first, as in `"阴性".equals(...)`. This is the smallest change that keeps the existing three-way branch. Two exact literals become icons through `setContent`. Any other value, including null, falls through to the else branch, which already passes the value through `getS`. Wrapping the getter in `getS` before comparing would also work, but it adds a call on every comparison for no benefit.

Some edge cases are worth noting. If only one date in a range is missing, the text will read something like "-2019-01-05" or "2019-01-02-", assuming `getS` returns "". The visual-only format stays the same. The `position` index is still used with `get(position)` whenever the list is non-empty. I am not changing whether a caller can pass a position past the end of the list, and that probably depends on how the callers compute counts, which I should look at. `date.setText(qualitativeBean.getCheck_Qualitative_Date())` stays without `getS`. `TextView.setText` with null probably just shows empty text, so it should not crash, but I should check it for consistency.

Nothing outside this file needs to change. The bean classes and `StringUtils` keep their signatures. I only need to check how `getS` treats null and how the qualitative loop matches rows by `Visit_Type`, to be sure the loop condition itself does not dereference anything that may be null.

Tests should cover each builder with a null list and an empty list: no exception, and the view comes back with default text. Bleeding and drug entries with a null begin or end date must not contain "null" in the date text. A qualitative record with null results should reach the else branch without crashing. Exact "阴性" and "阳性" values should still produce the negative and positive icons.